On the home screen, tapping the message or me tab in the bottom bar, or arriving from the "im_tab" push, does not open the right page. The checks fall through to the default tab instead. Each bottom-bar item, and the tab picked by the `selectItem` intent extra, should open its own page.

`selectItem` turns the `selectItem` extra into a view id: 4 becomes `R.id.messageTabText`, and anything else becomes `R.id.playTabText`. It then compares that id with `currentItem` and hands it to the `NewHomeBottomBar`. The checked-change handler switches on `messageTabText` and `meTabText`. The bar probably reports and accepts its item ids (`home_item_message`, `home_item_play`, `home_item_me`) rather than the text view ids. If so, those branches never match, the handler falls into `showPkFragment`, and the id sent from `selectItem` selects nothing. I will switch the matching and the selection to the bar's item ids.

I will keep passing `R.id.messageTabText` and `R.id.meTabText` as the third argument of `showTab`. That argument probably serves a different purpose, and whoever uses it still needs a look. The `gameTabText` branch also needs checking against what the bar emits. A test should check three things: extra 4 selects the message item, any other value selects play, and checking message or me adds the matching tagged fragment rather than the pk fragment.